Content lambdas for columns and cards, such as the order details section, cast their receiver to the project's own `LayoutScope` type. The real Compose `ColumnScope` is what reaches them, so the cast can fail at runtime. These lambdas should take `ColumnScope` instead.

In its mode 0 branch, `OrderDetailsSection.invoke` casts `scopeArg` to `LayoutScope` and binds it to `layoutScope`. Then it reads the composer and the changed flags, and it skips when nothing has changed. The receiver a Column or card content lambda gets is probably a `ColumnScope`. If that object does not implement `LayoutScope`, the cast throws before any content is emitted. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to that type. I keep the local name `layoutScope` so nothing later in the branch has to change. Keeping the `LayoutScope` alias and bridging the two types is the other option, but it would leave two scope types to keep in step. Narrowing to the exact receiver is simpler.

The same cast appears in other lambdas: `WeatherRowContent`, `ScreenLambda` (where the `y_2` receivers are cast to `y_2` instead), `LearningStatsContent`, `VerificationResultContent`, `DocumentListContent` and `ReceiptSectionContent`. Those files all need the same switch. A test should call mode 0 with a real `ColumnScope` and check that no `ClassCastException` is thrown and the details still render.